GetDefaultFiltersUseCase combines its five default-filter streams with a Combiner5 type from the project's own `functions` package. It should use the standard RxJava 3 five-argument combining function instead, so the use case stops depending on a custom wrapper that is probably being retired.

Right now the use case builds its default filters from several observables: dates, matrix, tasks, brand owners, and a POSM availability result. It merges them with a lambda assigned to `combiner`, typed as `Combiner5` and imported from `functions`. That wrapper probably just mirrors RxJava's own `io.reactivex.rxjava3.functions.Function5`. Since the streams are already RxJava observables (`asObservable`), the simplest fix is to use `Function5` directly.

The lambda parameters are already explicitly typed, so the generic arguments should still infer. I need to check two things. First, that the combine call this lambda is passed to accepts a `Function5` with the same parameter order and result type. Second, that `Function5`'s `apply` declaring `throws Throwable` causes no Kotlin issue, which it shouldn't. Any other uses of `Combiner5` elsewhere need migrating too before the wrapper can go. A test should confirm that the default filters emitted are unchanged for the same input streams.